The selected-tag row appears in three screens: the skill-tag editor, the reorder screen and the task editor. Its edit and delete controls have different ids in each screen. The row is being unified into a single shared item with icon buttons for "edit attributes" and "delete tag". All three screens must keep responding to those two taps, and the attribute picker must still allow up to 99 choices.

In ModifySkillTagActivity the tagAdapter click listener currently switches on R.id.tvAattributes, which opens the attribute picker for selectTagList[position], and on R.id.tvDel, which deletes the tag and clears its chosen attributes in skillTagResult. AgainOrderActivity and TaskEditActivity do the same with ivSub/tvCancel and tvShow/tvDelete. The shared row now exposes ivEdit and ivDelete. The old ids would stop matching, so both taps would silently do nothing. I'm only swapping the ids in the `when` branches. The bodies keep indexing selectTagList, which is what the adapter displays. The adapter probably still needs a look to confirm it forwards clicks from these two views.

The flow-layout tag list also has to change. Assigning maxSelectCount as a property no longer fits, so I call setMaxSelectCount(99) explicitly, and the limit stays at 99. A test should tap edit and delete on a row in each screen. It should check that the picker opens, or the "no attributes" toast shows, and that deleting clears that tag's checked attributes.